Fraction.compareTo depends on NumberUtils.sign from app.numbers only to get the sign of a Long. I want Fraction to stop depending on that helper. Comparisons must give exactly the same results, including with negative denominators. The goal is fewer cross-package dependencies in the math code.

Right now compareTo cross-multiplies. It computes n1 as numerator times other.denominator, multiplied by the signs of both denominators, and n2 the same way with the roles swapped. It then compares n1 and n2 to return -1, 0 or 1. The two sign factors correct the cross-multiplied inequality when a denominator is negative. The only reason app.numbers.NumberUtils is imported here is those sign calls. Kotlin's standard library already has a `sign` extension property on Long in kotlin.math, so I can swap the import and write denominator.sign and other.denominator.sign directly. I'll leave the comparison logic itself alone.

One thing I need to check is that NumberUtils.sign returns -1, 0 or 1 for a Long, because that is what Long.sign returns. If the old helper behaved differently at zero or gave another type, the results could shift. The other files that use NumberUtils still need a look. A test should pin down the documented case (1/3 compared with 1/2 returns -1), equal fractions returning 0, and fractions with a negative denominator on either side.